The generated screen class carries noise that makes it harder to read and review than it needs to be. Some helpers alias static fields into locals that are used only once. One event handler funnels both branches through a temporary variable just to return it. The component setup loops fetch list elements and throw the results away, and one comment even notes that a value is fetched but not used. I want these spots tidied so the code says what it does, with no change to what the screen does at runtime.

In `symbolAppend` I build the `LList` from `vals` into a `symbols` local and copy `Scheme.apply` and `strings.string$Mnappend` into `apply` and `stringAppend`, each used once. The `symbols` local exists only to seed `rest`. I can seed `rest` directly with `LList.makeList(vals, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. These are static fields, so reading them at the call site gives the same objects the locals held. The prepend-then-reverse walk stays as it is.

In the constructor, `nullThunk` is created, tagged with the "source-location" property, and then stored in `Screen1.initThunk1`. I can assign the new `ModuleMethod` to `Screen1.initThunk1` first and call `setProperty` on the field. Nothing runs between the two statements, so the stored object and its property are the same either way. Selector 15 stays as it is, which matters because the comment warns that selectors are paired with the frame's cases. The neighbouring thunks already assign straight to their fields, so this also makes the block consistent.

`砲彈球$CollidedWith` declares `Object o`, assigns it in both branches of the `if`, and returns it at the end. Returning directly from each branch is plainer and removes a variable the reader has to track. The monster branch returns the result of the last `setAndCoerceProperty$Ex` call, which hides the ball. The else branch returns `Values.empty`. That is exactly what `o` held before, so callers see the same values.

The component loops need the most care, because dropping a call is not purely cosmetic if the call can fail. In the first loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded, and the comment admits it. In the second loop, `lists.caddr.apply1` is discarded while `cadddr` on the same element is still read. In the third loop, `cadddr` is discarded. Retrieving a list element has no side effect, so the only thing these calls could do is throw on a short descriptor. In the second loop, any list too short for `caddr` is also too short for `cadddr`, so nothing changes there.

For the first and third loops, a descriptor with exactly three elements used to fail in the first loop and will now pass it. It would still fail in the second loop, which reads `cadddr` on every descriptor. The difference is that the first loop's work for every descriptor would already have run. I think descriptors are always built with four elements, given that the second loop depends on the fourth one, but I still want to check where `componentDescriptors` is produced. I am accepting that ordering difference rather than keeping calls whose only purpose would be an earlier failure. I leave `componentName`, `componentType`, `containerName` and `initThunk` alone since they are used.

No other code depends on the removed locals; they are all method-scoped. For tests, I would pin down a few things. First, `symbolAppend` still joins symbols in order, for example a and bc give abc, and handles zero arguments. Second, `initThunk1` carries the same "source-location" property. Third, a collision with the monster returns the value of the final visibility property set and leaves the ball disabled and hidden. Fourth, a collision with another sprite returns `Values.empty`. Fifth, screen initialization still creates, runs the init thunks for, and calls `callInitialize` on every declared component.